Null-parameter checks and nullable equality comparisons in this package-fragment class go through a project-local helper, while the code is otherwise written against the Kotlin runtime. We want it to use the standard Kotlin runtime intrinsics, along with the related classes, so behaviour and stack traces match.

Right now EmptyPackageFragment's equals compares fqName through ValidationCodec.equalsNullable after an instanceof check. getClasses guards nameFilter with ValidationCodec.requireNonNullParam before returning EmptyList.INSTANCE. The class already depends on kotlin.collections and kotlin.jvm.functions, so pulling in kotlin.jvm.internal.Intrinsics adds no new dependency. The same swap is being made across DescriptorScope, ClassFinder, HashAndSign and the others, so doing it piecemeal would leave things mixed.

I'll import Intrinsics and swap in areEqual and checkNotNullParameter, keeping the "nameFilter" parameter name. This is a one-to-one replacement rather than an inline null check or Objects.equals, because it keeps the exact Kotlin-style exception for a null argument. I still need to confirm that equalsNullable treats two nulls as equal, the way areEqual does. Tests should pin down that equal fqNames compare equal, that a non-EmptyPackageFragment object never does, and that a null nameFilter throws a null-parameter exception that names the parameter.